Sprites and projectiles reach the shared battle context under several different field names: battleState, state, scaler and game. This makes the code hard to read and search, and it invites mistakes. Every sprite should refer to that context by one consistent name, with no change in behaviour.

In this knife class, throwKnife reads the effects hub through battleState. It triggers onKnifeThrown and aims at the field centre using battleState.getHalfWidth and getHalfHeight. The update path removes the knife once it leaves the field bounds from battleState.getFieldWidth and getFieldHeight. Sibling classes reach the same kind of object as state, scaler or game. The cause is simply that the inherited field name was never settled. The base DummyProjectile also uses battleState, so this subclass probably gets the field from there.

I'm renaming the reference to battle everywhere rather than adding per-class aliases or accessors. An alias would keep the clutter and leave two names for one thing. The knife's logic stays as it is: the aim is still fixed at throw time, and the knife is still never removed before the throw. The base classes that declare the field must change in step, and so must every subclass, or compilation breaks. The build is the main check. A test should confirm that a thrown knife still aims at the centre and is removed when it leaves the bounds.